In the news search detail screen, a result page that contains exactly one article does not advance the page counter. The next load-more therefore requests the same page again. Any page with at least one result should count as loaded, so paging moves forward correctly.

In showSearchResults, the code stops the refresh and load-more indicators, then sets pageNum to the response's current page plus one. It only does this when the list has more than one row. A page holding a single article leaves pageNum unchanged, which looks like an off-by-one in the threshold. Probably the intent was "non-empty", not "more than one". When the last page has one item, or a narrow query returns one hit, the next load-more re-fetches that page. The adapter then receives the same content again.

I am changing the condition to size greater than zero and updating the example comment to match. An empty page still leaves pageNum alone, which is what stops paging past the end. A test should check two cases. A one-row page at currentPage 3 should set pageNum to 4. A zero-row page should leave pageNum as it was.